When the mappings are switched to direct field access, a written object should also include its private fields that have no getter, not only its bean properties. Nothing pins this down today, so a regression would go unnoticed. It matters for plain data classes that keep state without accessors.

The mapping tests write objects through LiteralWriter with the default mappings, but none of them checks what direct field access changes. Address exposes city and zip through getters, so every one of its fields is reachable either way and the two modes cannot be told apart. I am giving Address a private note field with no getter and a non-null default of "new", so a value really exists to be written and cannot be dropped as null. Whether the field-access path in the writer reaches private members still needs a look while I write the test.

The test writes the same Address in both modes and counts the child elements under "a". It expects one element without direct access and two with it. The fresh Address has a null city, which is probably why only one element appears in bean mode. The mode is a global setting on Mappings, so I reset it to false in a finally block. Otherwise a failure would leak the setting into other tests.